The forget-password screen finds its nine required views by raw hexadecimal resource numbers such as 0x7f0a0091. Nobody can tell which view each lookup means. The numbers will also quietly break if resource ids are renumbered. Replace them with named R.id references in the same way as the register and bind-Alipay screens, so the binding code can be read and reviewed, and keeps working across resource changes. Behaviour must not change.

The binding block in ForgetPwdActivity inflates activity_forget_pwd and then checks nine child views one after another. Before each findChildViewById call it sets the id variable, so that when a lookup fails the thrown exception names the first required view that was missing. Every one of those ids is a bare literal like 0x7f0a0112 or 0x7f0a01f6. The code works, but a reader cannot tell which view is which. If the generated resource table ever assigns different values, these literals would point at the wrong views or at nothing, and the compiler would not catch it.

I will swap each literal for its symbolic R.id name: check, reset_password, et_check_code, et_password, et_password_again, et_phone, ll_check_code, ll_password_strength and tv_password_strength. I match each one to the view type being cast and to how the sibling screens name the same views. For example, RegisterActivity maps 2131361937 to R.id.check and 2131361948 to R.id.reset_password, which are the decimal forms of 0x7f0a0091 and 0x7f0a009c. I am keeping the nested-if structure and the reused linearLayout variable. The same pattern is being applied across the other activities, and restructuring here would risk changing which id the exception reports.

The file needs an import of the app's R class if it does not already have one; RegisterActivity gets team.shu.scdm.sgc.R, and this file probably needs the same. A test should check two things. With the real layout, the binding builds. With a layout missing, say, ll_password_strength, the exception names that resource and not a different one.